The share card on the home screen builds the same plain-text Play Store link in three separate branches. One branch is for devices below API 23. The other two check READ_EXTERNAL_STORAGE, once for granted and once for not granted. All three do exactly the same thing, because a text link never needs storage access. The branching makes it look as though sharing depends on a permission. It also means any change to the link or the chooser title has to be made in three places. Sharing should behave the same on every API level, with one clear path.

Right now the shareCard click listener picks one of three branches. The first runs when Build.VERSION.SDK_INT is below 23. The second runs when checkSelfPermission for READ_EXTERNAL_STORAGE returns PERMISSION_GRANTED, and the third when it does not. Each branch builds an ACTION_SEND intent of type "text/plain" with the same link: the Play Store details URL, built from the Package_Name string resource plus "&hl=en". Each then starts a chooser titled "Share using". No branch ever requests the permission. Between them the two permission checks cover every result, so the outcome never changes.

The fix is to drop the branching completely and keep one block that builds and starts the share intent. I considered keeping the SDK check and removing only the permission branches. But the SDK check was there only to guard checkSelfPermission, which exists on Activity only from API 23. Once that call is gone, the version check has nothing left to guard. I also considered a helper method for the share intent. With a single call site, an inline block is clearer.

Once the branches go, the imports for Manifest, PackageManager and Build are no longer used in this class, so I remove them. The comment that explains where the link comes from stays. It notes that the link is built from the Package_Name resource rather than getPackageName(), which the rate-us card uses, and that the two must name the same package for the links to agree. I won't try to fix that mismatch here; it is a separate concern. It is probably worth checking the manifest for a READ_EXTERNAL_STORAGE declaration that only existed for this share path, but I am not changing it as part of this work.

The edge cases are simple, since behaviour should be identical before and after. That holds on API 22 and below, and on API 23 and above whether storage permission is granted or denied. A test should start the Homepage activity, click shareCard, and check three things: the chooser wraps an ACTION_SEND intent, the type is "text/plain", and EXTRA_TEXT equals the details URL built from Package_Name with "&hl=en". It should pass both with and without the storage permission, and no permission dialog should appear.